When a product variant's in-hand inventory value is fractional, such as "2.5", the order bean records a check-inventory quantity of 0. Whole numbers like "12" work, so fractional stock looks like no stock. The bean should keep the fractional value exactly. Text that is not a number should still give 0. The bean's unit-type, unit-value and weight-measure maps should also restore correctly from a Parcel without relying on the typed-unsafe map-reading call.

Right now `checkInventoryQuantity` comes from `Integer.parseInt` on `getDefaultInHandValue(defaultSelectedInHandType)`, and the result is widened to double. "2.5" makes parseInt throw, the catch swallows it, and the field stays at 0. The field already holds a double, so `Double.parseDouble` fixes this directly. I could round, or parse through BigDecimal, but neither helps, since the value ends up as a double anyway. The empty or null check and the `: 0` fallback stay as they are, and the ternary now yields a double. Some inputs now behave differently: parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", which parseInt rejected. Text that is not a number still throws and is caught, so it still gives 0, as does a null entity. I'm updating the comment to say all this. A test should pin down that "12" gives 12.0, "2.5" gives 2.5, an empty value gives 0, "abc" gives 0, and a null entity gives 0.

In the Parcel constructor, `readHashMap` returns a raw, unchecked map that replaces each field. I'm switching to `readMap` into the existing `unitTypeHashMap`, `unitTypeValueHashMap` and `weightMeasureTypeHashMap`. This only works if those fields are non-null before the constructor body runs. I still need to confirm they are initialized at declaration, or else initialize them. The read order must stay aligned with `writeToParcel`, and a parcel round-trip test should show that all three maps come back with the same entries.